In the live room's song panel, if the server answers a song-media request with no address for a song, pressing play on that song again does not download it, even once the server would now give the address. The first failed attempt blocks every later one until the app restarts. Pressing play again should ask the server again and, when an address comes back, download the whole song into the accompaniment storage. Users need a way to recover from a temporary server gap without leaving the room.

When MediaUrlResponseConsumer handles a media-URL response, it looks up each returned song in SongDownloader.tasks. If a task already exists and the song is not finished, it logs "task … exist." and skips the song. That check is meant to stop duplicate downloads while one is running. A task that failed earlier also stays in the map, though. It probably carries a status message, because the consumer clears it with clearStatusMessage. So when the user presses play again and addTask asks the server a second time, the good URL in the reply is dropped, because the stale failed task counts as "existing".

My fix is to note before clearing whether the task had a non-empty statusMessage, and to treat that task as failed. A failed task falls through to the branch that builds a new task, just like the null placeholder does. That branch still returns early if the URL list is empty or the song is unknown, so a second empty reply leaves the failed task in place and adds no new one. The finished-download re-announce branch stays as it is. I prefer this to removing failed tasks from the map when they fail, because addTask probably relies on the entry being there to decide to ask again. Keying on the status message matches that signal without changing the failure path.

The test starts with a song m6 whose media request gets no URL and waits for one request. Then the fixture is rewritten to return a URL and play is clicked again. The test should check that exactly two media requests mentioned m6, and that m6_0_0.tkm appears in accompany storage with the full content.